The private helper in Settings that reads boolean options has a misleading name. It is called isSet, which suggests it checks whether a key exists in the properties. In fact it parses the value as a boolean, and a missing key counts as true. Anyone reading the many public isWrite… accessors can easily misread what they do. The helper should get a name that says it answers "is this option turned on". Every accessor should keep exactly the same behaviour and the same public names, so callers and existing configuration files are unaffected.

Right now Settings has a private boolean helper, isSet(String key). It returns Boolean.parseBoolean(properties.getProperty(key, "true")). An absent key defaults to "true", so the option counts as on. A present key counts as on only if its value parses as true, ignoring case. Any other text, including an empty string, counts as off. About twenty public accessors, from isWriteBrowser through isWritePiChartSearchTerms, call this helper with their own property key.

The trouble is only the name. "isSet" reads like a presence test, the sort of thing containsKey answers. The code is really asking whether a flag is enabled, with absence meaning enabled. A reader could easily assume that writeIP left out of the config means "not set", so the feature is off. That is the opposite of what happens. Renaming the helper to isEnabled says what the check does.

I considered going further. I could flip the default, split the helper into a presence check and a value check, or add a default-value parameter the way the integer helper near it takes one. Each of those changes behaviour or widens the change for no stated need, and I only want clarity. The public accessor names, including the oddly cased isWriterefererHost and the "PiChart" spellings, stay as they are. They are the API other code calls, and renaming them would spread into callers I would have to go and check.

Because the helper is private, the rename touches only this class. I need to update every call site inside it, and there should be no reflective or string-based use of the name anywhere. Each accessor keeps passing the same property key string, so existing configuration files work the same. The integer helper above it is left alone. The edge cases carry through unchanged: a missing key gives true, and values like "yes" or "1" give false, because parseBoolean accepts only "true" in any case.

A test should pin down the behaviour that stays the same rather than the name. With an empty properties set, every isWrite… accessor returns true. With a key set to "false", that accessor alone returns false. With "TRUE" it returns true, and a non-boolean value such as "yes" returns false. Checking a couple of accessors against their exact key strings also guards against a typo slipping in while I edit the call sites.